The ticket header section's compose body reads as a wall of opaque names: the composer parameter, the composition-local map, the content lambda, the applier type and the invalid-applier helper all use short, unclear identifiers. Sibling screens (feedback content block, ticket details, taxi popup) are being moved to the readable Compose runtime names, and this file should follow. Its behaviour must stay the same: the same groups are opened, the applier check fails the same way, and the column content is started with the same key. Consistency across these files matters so reviewers can follow the layout code.

Right now the d method of TicketHeaderSection casts its second argument to v0.j_2 and uses it as the composer. For both the outer and the inner column it reads the current locals into a v0.q0_2 and builds the layout content as a D0.a_2 from b1.t_2.b. It checks that composer.v() is a v0.d_2, calls P7_2.c() and throws null if not, and later starts the content through L3.a_2.e, wrapping the composer in new K0_2<>(composer). The logic is fine. The trouble is that none of these names says what it is, and the neighbouring files are already moving to androidx.compose.runtime names.

The need is readability and consistency, not a behaviour fix. I mean to keep each call site where it is and only change the types and helpers it refers to. The composer becomes androidx.compose.runtime.Composer. The locals become CompositionLocalMap. The content becomes androidx.compose.runtime.internal.ComposableLambda. The applier type becomes androidx.compose.runtime.Applier, and the failure helper becomes ComposablesKt.invalidApplier(). For the content start I use unnamed.n_2.c with v0.K0_2.box(composer), keeping the same arguments: 0, the content lambda and 2058660585. That matches what the ticket details file uses, so both files go through one helper. Something else would be to bring in a local alias or wrapper for these types. I won't, because the sibling files write the runtime names in full, and one style across files is the point.

The imports follow the same mapping. P7_2 gives way to ComposablesKt and q0_2 to CompositionLocalMap. K0_2 and h1_2 stay, since K0_2 still provides box. The call sites spell out androidx.compose.runtime.ComposablesKt and the applier type in full even though ComposablesKt is imported, which matches the other files. Only a linter for unused imports might complain.

One point needs care. In the other files the applier ends up typed as androidx.compose.runtime.Applier before the instanceof test. If composer.v() has that return type too, the check only rejects null and no longer does what the comment above the inner check says. I need to look at the declared return type of v() on the new Composer and make sure the test still separates the layout-node applier from any other. The same goes for E(), A(), t(), l() and f(): they must exist with the same meaning on the renamed type. Both explicit casts, on the scope and the composer, must still succeed for the objects this lambda actually receives.

Other files have to move in step. The feedback screen, ticket details and taxi popup are already changing, and any caller that passes a composer into TicketSectionsKt.SectionTitle or SectionNote must accept the new type. unnamed.v_2.b, which sets the composite key hash, needs to accept the renamed composer; mc.l_2.b only compares the stored hash from composer.f() with the key and takes no composer. L9.l_2.w, used for the string lookups, does too.

A test should pin the emitted structure rather than the names. Rendering the header should still give a title, the text inside the outer column, and an inner column whose only child is the note, with the same string resources 2131887536 and 2131887532. A second case should drive the lambda with a foreign applier and confirm that invalidApplier fails composition, so the reworded check still guards the layout node.